The report item test opens the report editor and then taps the "Fox" row through a private helper. That helper digs into the feed content layout, picks the topmost screen and walks up to a clickable parent. Only this test needs the workaround, and the test does not read like the rest of the suite. The test should tap the row the same way it taps everything else, by its text, and still exercise editing and removing the item.

Right now `tapOnTop` looks up `R.id.feedContentLayout` on `host.current()`. It takes the last child, finds the view with the given text, climbs parents until one is clickable, calls `performClick` and then `host.settle()`. Its comment says the helper exists because the report's info view sits under its editor and shows the same rows, so a plain text tap could hit the wrong copy. That reaches into view internals and pulls in `android.view.View` and `ViewGroup` only for this one helper. I'm assuming the generic `host.command("tap", ...)` now resolves ambiguous matches by preferring the topmost screen. That lives in other code, so I still need to check it before relying on it.

I'll swap both uses, after "Edit" and after the first save, for `host.command("tap", "Fox")`. Then I'll delete the helper and the two Android imports it alone used. The assertions stay the same, and they already pin down the behaviour that matters. The tap must open the item on the editor, with `hunter_value` showing "Bertil Berg". Saving must persist the comment as "Ran north" and keep the type "OBSERVATION". The second tap must reach the remove button so the item list ends up empty. If the generic tap hits the underlying info screen, the `hunter_value` assertion fails, so the test itself checks that the tap picks the top screen.